Module lookups and activations across the app are done with hand-typed strings such as "results.ResultsModule", "charts.ChartsModule", "configure.ConfigureModule" and "project.ProjectModule". Each module already publishes its identifier, so these duplicated literals can drift silently and only fail at runtime. The goal is for every lookup and activation to go through each module's own published name. Alongside that, activation commands should stop assigning results they never use.

In ProjectModule, starting a run fetches the results and charts modules from AppFrame's module factory using string keys, then resets their tables and charts. Later it fetches ConfigureModule by its string to disable actions, and on stop fetches it again to re-enable them. Meanwhile the activate command already passes ProjectModule.NAME but casts the return value into a local variable it never reads. ResultsModule shows the same two habits, while ChartsModule already activates by NAME but keeps the unused cast local. StatusPanel also activates configure and results by literal. The risk is that a renamed module, or a typo in one of these strings, compiles fine and only breaks when that path runs, probably as a null or cast failure.

I am replacing each literal with the corresponding NAME constant: ResultsModule.NAME, ChartsModule.NAME, ConfigureModule.NAME and ProjectModule.NAME. StatusPanel needs imports for ConfigureModule and ResultsModule to reach them. Since the factory and activateModule already accept NAME for ProjectModule, this should be behaviour-preserving as long as each NAME equals the string it replaces, which I still need to confirm per module. The activation commands become plain calls with no cast or assignment, which removes dead locals and unused-variable warnings. A test should check that the factory returns non-null instances for each NAME and that starting and stopping a run resets results and charts and toggles the configure actions as before.